In the download manager, finished downloads of documents (anything that isn't a picture or video) only show the row's loading placeholder as their logo. A PDF, Word, Excel, PowerPoint or text file should show the icon for its kind, so users can tell files apart at a glance. If the file has a remote thumbnail, that thumbnail should replace the icon once it loads.

The finished-download row gets a static image loader on ImageLoader that takes the ImageView, the file's type name and a path. Today nothing picks an icon by document kind, so the placeholder stays. I'll map the AiFileType names PDF, WORD, EXCEL, PPT and TXT to the matching ic_hnsearch_files_* mipmaps. I use a plain switch because a binding adapter needs to call something small and static. Any other kind gets no resource, and the view is left untouched so the placeholder survives. Note that switching on a null fileType would throw. The caller probably always passes a name, but that still needs a look.

For the thumbnail, I only hand off to ActivityUtils.INSTANCE.loadImage when the path starts with "http://" or "https://". I pass the current drawable as the placeholder, so the kind icon shows until the remote image arrives. Local or null paths keep the icon. The row layout still needs checking so it actually passes the file type and path. Tests should pin down each type's icon, an unknown type leaving the drawable alone, and that remote loading happens only for http(s) paths.